The image-edit presenter's Rx chains call single-letter methods on Observable (c, b, a) where the RxJava 1 operators flatMap, subscribeOn, observeOn and subscribe belong. These names are unreadable, and they only make sense if the library exposes matching methods. This covers saving an edit, loading the current image, and the two bitmap transforms. The same pattern appears in the smear photo activity and the mosaic presenter. The chains should use the real RxJava operator names so the code builds against the stock library, reads clearly, and matches the new pen presenter. Behaviour should not change.

Every Rx pipeline in this presenter is written with letters instead of operator names. In save and loadImage, the target source is chained through c with a Func1 that returns an Observable, then b with Schedulers.io(), then a with AndroidSchedulers.mainThread(), then a again with an Action1. The two transform methods end the same way, with b(Schedulers.computation()) followed by the two a calls. Reading these by their shape, c is flatMap, b is subscribeOn, the a that takes a scheduler is observeOn, and the a that takes an Action1 is subscribe. The name a being used for two different operators shows how little the current names tell a reader.

The cause is only naming. The logic inside the Func1 and Action1 bodies is sound and should stay exactly as it is. That includes the scale factor in save that converts display pixels back to bitmap pixels, the getFirstFrame call in loadImage, and the createBitmap calls with their matrix and filter flags. So I will only rename the chain calls to flatMap, subscribeOn, observeOn and subscribe, and keep the schedulers the same: io for save and load, computation for the two transforms. I could also fold the transform bodies, which return Observable.just(null), into map or fromCallable. That would change structure, so I leave it out of this change.

One thing to check is that each c really is flatMap and not concatMap or switchMap. With a single emission from the target source the result would be the same either way. The Func1 signatures return Observable, so flatMap fits. I also need the second argument of each subscribe, where there is one, to stay the error Action1, so that hideLoading still runs on failure. Nothing in the call sites changes that.

The same renaming has to happen in SmearPhotoActivity and in MosaicPresenter, whose chains use the same c, b and a calls. MosaicPresenter already calls subscribe by name in some places, so it is half converted. The new PenPresenter is written with the real names from the start. I should search the rest of the project for remaining single-letter calls on Observable, because any I miss will probably fail to compile against stock RxJava.

For tests, a presenter test with a fake target observable and immediate schedulers should pin down a few things. loadImage should deliver the first frame to the view. save should call applyEdit with the scaled point and size, then hideLoading. The transform methods should call refreshImage on the view. The main check is that the project builds with the real operator names.